The names of several fields on the shared `AppComponents` core do not match what they hold. Activity lookups and launches go through a field called `widgetHost`. The reload after an item update goes through `database`. The app list lives under `launcherLayout`. Readers are misled, and calls end up going through the wrong-sounding object. These fields should have names that say what each one is.

Right now `LoadItemTask` looks up the `LauncherActivityInfo` for a stored item with `core.widgetHost.getActivityInfo(componentKey)`. After a successful load it calls `core.database.reload()` before starting `WhitelistUpdateTask`. Judging by `LauncherAppsCallback`, the object behind `widgetHost` is really the LauncherApps callback wrapper, since that class exposes `getActivityInfo`, `getActivityList` and `onInsertFinished`. Calling it a widget host makes no sense. The reload call likewise probably belongs to the navigator or UI side, not the item database, which tasks already get separately through `backgroundTasks.getItemDatabase()`.

I am renaming the fields on `AppComponents` rather than wrapping them in new accessors. A straight rename keeps the behaviour the same and leaves no duplicate paths behind. Every user has to move with it: `RenameAppActivity`, `IconApplyTask`, `CacheReset`, `AppItem`, `AppReloader`, `InsertToDbTask` and `LauncherAppsCallback` itself, which also switches its logging to Timber. No logic changes here: the null checks on the item and the activity info, and the ordering of reload before the whitelist update, all stay as they are. A compile passes only if every reference is updated, and a quick smoke test should confirm that renaming an app and applying an icon still refresh the list.